The screen for posting "other" marks breaks in several everyday situations. When the activity is recreated, for example after rotation, the chosen class and section are lost. If no exam has been picked yet, selecting a subject can crash. If loading the students fails partway, the list ends up null and the screen shows nothing, or crashes, instead of the rows that did load. The subject and marks-description lookups also leave their database cursors and store open. The screen should survive recreation, tolerate a missing exam, show partial student data and release its database resources.

Today `PostReportOthers` keeps the chosen class and section only in the fields `className` and `section`. Nothing writes them into the saved instance state, so a configuration change or process restore brings the activity back without them. The sibling screens (`PostReports`, `PostReportRemarks`, `ViewTimeTable`) have the same gap. I want the same small fix in all of them: override `onSaveInstanceState` and put the two values under "Class" and "Section". Those keys probably match the extras that `onCreate` already reads, so the restore side should pick them up unchanged. I still need to check that `onCreate` reads from the saved bundle as well as from the intent, and not from the intent alone.

In the subject-selection path, the code calls `selectedExam.equals("")` directly. When the subject handler runs before any exam has been chosen, `selectedExam` can probably still be null, and that call throws. A null check in front of the comparison fixes this and keeps the meaning: the exam spinner is locked only when a real exam is chosen.

The student loading has a worse failure mode. `studentInfos` is filled row by row, but the catch block leaves `loadedStudents` as null, and that null is then assigned to `students` and handed to the RecyclerView setup. A single bad row therefore wipes out every row that loaded fine, and an adapter given a null list is likely to fail. I make the catch keep `studentInfos`, so the rows read before the error are still listed. This matches what `PostReports.loadStudents` now does: it returns the partly filled `students` list instead of null. I also give the `studentInfos` field an empty list at declaration, so any code that reads it before a subject is chosen sees an empty list, not null. The comments that describe the old "left unset" behaviour need rewording to match.

For the two SQLite queries, one listing subjects where `IsSubject = 0` and one listing the `MarksDescription` entries of a subject, the cursor is never closed and neither is the store. I wrap each cursor in try-with-resources and then close `subjectStore` once the list is built. I prefer this over a manual `close()` at the end of the loop, because the cursor is then released even if `getString` throws. The empty-result behaviour stays the same: after `moveToFirst` on an empty cursor, `isAfterLast` is already true, so only the leading blank entry is added. The same pattern fits `ViewTimeTable`, where I also guard the first-row read with `moveToFirst()`, so an empty result leaves `imageName` empty instead of throwing.

Closing the store right after building the marks list could matter if the same `subjectStore` instance is used again later in the adapter. I need to confirm that every later use opens a fresh database or its own store. Otherwise a subsequent `getReadableDatabase` call would have to reopen it, which SQLiteOpenHelper does on demand anyway.

Tests should pin down four things. First, recreating the activity through a Robolectric `ActivityController` keeps the class and section. Second, choosing a subject with no exam selected does not crash and leaves the exam spinner enabled. Third, when a student row fails to load, the list still shows the rows read before it rather than nothing. Fourth, the subject spinner with no matching rows holds just the blank entry.